The download task still calls the network helper's older methods for flagging a failed connection and for deciding whether to route through the carrier proxy. That helper's interface has changed, so downloads no longer build or behave consistently. The download task should work with the updated helper again.

When no network is available, the download task currently flags the helper through setNetworkFailed, sets the file seed's status to 16, and returns a null connection. When opening the URL, it asks isWap() whether to connect through the fixed HTTP proxy instead of connecting directly. The network helper has been reworked: the record store now uses HttpResponse2, with checkNetwork, networkAvailable and a generic setFailed. The download task still reads networkAvailable but uses the old failure setter and the WAP check, so it has to move to the new names. I'm switching to setFailed(true) and needsProxy(). I'm keeping the helper as it is rather than adding wrappers for the old names, so there is only one interface.

The behaviour should stay the same. The no-network path still sets status 16 and returns null, and the proxy branch still uses the same proxy only when the helper says one is needed. I still need to check that needsProxy() gives the same result as isWap() did for WAP access points. I also need to check that no other caller still uses the old names. A test should check both things: with no network, the helper is marked failed and the seed status is 16; with a WAP-style network, the connection is opened through the proxy.